The view binding classes, including ItemQuestionServiceBinding, look up their child view IDs through R.ViewId rather than the standard R.id resource class. Wherever R.ViewId doesn't resolve to the generated IDs, these bindings either fail to compile or point at the wrong resources. That breaks inflation of the service question item and several other screens. Each binding should resolve its children through the project's normal view ID resources, so every layout binds correctly and a missing child is still reported by its resource name.

Right now ItemQuestionServiceBinding's bind method goes through a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and on the first null it breaks out so the exception can name that view. All the IDs it reads (garvato_price_view, group_flash_sale_image_tag_view, img_service, rating_bar, root_item, txt_all_rate, txt_flash_sale_reduce_percent, txt_keyword_name and so on) come from R.ViewId. Android generates view IDs in the nested R.id class, so these references are the problem. Whatever R.ViewId is, it is unclear, and it doesn't match how the rest of the resource system addresses views.

The fix is to reference R.id for every lookup. I'm keeping the control flow exactly as it is: same lookup order, same id-before-lookup assignment, same break-on-null. That way the first missing view is still the one named. I'm not restructuring it, for example by collecting all the missing views, because the order-dependent reporting is deliberate and documented in comments. The same replacement is needed in ChatServiceActionViewBinding, HeaderUserAskViewBinding, ItemUserReviewBinding, FragmentRatingDialogBinding and probably other bindings. I should search the project for any remaining R.ViewId uses, and check whether something still depends on that class before anything is deleted. root_item is a separate child of rootView, not the root itself, so it still needs its own lookup.

A test should inflate each affected layout and bind it successfully. It should also remove one child, such as rating_bar, and assert that the thrown message names that resource, which confirms the ordering still holds.